Parsing server responses crashes the app when some optional pieces are missing. It happens when a response has no fuel types array, when a fuel type id on a tank is not in the local fuel type table, when a message carries "order_id": null, and when a division's settings have no delivery_days object. Each of these should be tolerated. The rest of the data should still parse, and the missing piece should simply be left unset. The doc comment on the division settings parser also says delivery_days is required. It should match the tolerant behaviour.

Four spots in the Parsing class dereference values that may be absent. In the fuel tank block, the loop over jsonArrayFuelTypes runs whenever signUpAdd is false, and it calls length() without checking that the array exists. Inside that loop, FuelTypeDao.getFuelTypes can probably return null when the id is unknown, and the code then calls getName() and getPrice() on it. In message parsing, a has("order_id") check passes for an explicit JSON null. getString then yields "null", and Integer.parseInt throws. Per the nearby comment, that drops this message and all later ones. In division settings, deliveryDays.keys() is called before the existing null check on deliveryDays, so that guard comes too late to help.

I'll fix each one at its own site instead of wrapping the whole parse in a broader try/catch. A catch-all would quietly drop good data, which is exactly what the message comment warns about. I'll add jsonArrayFuelTypes != null to the loop condition. I'll guard the two fuel type setters with a null check, so the tank is still built without a name or price. I'll add !isNull("order_id") so a null order id leaves the order ID unset instead of aborting the list. I'll move the keys iterator inside the existing deliveryDays != null block. Then I'll update the Javadoc so only division_setting is listed as required.

Tests should check each case. A tank payload without a fuel types array must not throw. An unknown fuel type id should give a tank with no name or price. A message list where one entry has order_id null should still return every message, with that one's order ID unset. A division without delivery_days should parse its other settings and add no delivery days.